SeekList still builds its "new challenge" card through the old untyped ControlFactory. OnlineCard.create() no longer hands back that type, so SeekList falls out of step with the toolkit's move to typed control builders. The wanted outcome is that SeekList compiles against the current OnlineCard API and the new-challenge row works as before.

Today SeekList's constructor keeps the result of OnlineCard.create() in a local declared as the raw ControlFactory. It then passes that local as the last argument of the OnlineCard constructor for the new-challenge row, along with the key, title, a 0L timestamp, a Caption built from the title and caption text, and an ActionRunnable wrapping the required action. The toolkit is moving to the generic ControlBuilder, and OnlineCard.create() now probably returns a ControlBuilder<OnlineCard>. That leaves the old declaration stale.

The smallest fix is to change the import and declare the local as ControlBuilder<OnlineCard>. I'm not introducing a wildcard or wrapping it in some adapter. I will keep the variable name controlFactory so the constructor call stays as it is. I still need to check that OnlineCard's constructor accepts a ControlBuilder<OnlineCard> in that position. A test should pin down that the new-challenge row is still built with its caption and that running its action triggers the required action.